Notifications stored on the device only keep their text, importance, read state and date. They carry no link to what they are about, so tapping one cannot open the related user or element. The server's notifications name that element, and the app should keep it and open it on tap.

The local notifications table holds an id, the owner's USER_ID, IMPORTANT, IS_READ and DATE, plus one more column I am not touching. Nothing records which element a notification refers to. The notifications controller is about to start syncing rows from the server and handling taps, so each row needs an element reference. I am adding ELEMENT_TYPE and ELEMENT_ID as integer columns, NOT NULL with a default of -1. A -1 default covers notifications that point at nothing and rows inserted without these fields. It also matches the tap handler's check that elementType != -1 and elementId >= 0. I am numbering them 6 and 7 in the comments, after DATE.

Changing CREATE only helps fresh installs. Existing databases already have this table, so the database helper probably needs a version bump and an ALTER TABLE, or a drop and recreate. I still need to look at how upgrades are handled there.

A test should cover two cases. A server notification with an element type and id shows up, and tapping it opens that element and marks it read. A notification with -1 and -1 opens nothing.